The smart selfie angle feature in SmartSelfieAngleManager only works out whether an automatic angle change is possible when the front camera resolution setting changes. When the camera opens, or reopens after being stopped, with a front resolution already set, group selfies never trigger the suggested angle change. The state left over from an earlier session can also wrongly block or allow it. The feature should re-evaluate its availability every time the manager is started.

Right now mSmartAngleState is recomputed in one place only. That is onCameraSettingChanged, when the key is FRONT_CAMERA_RESOLUTION. onFaceDetection acts only when the state is AUTO_CHANGE_AVAILABLE and SENSOR_CROP equals 1. Once a change has been requested the state becomes AUTO_CHANGED. start() just registers the settings listener and the face detection listener. So if the resolution never changes during a session, the state stays at whatever it was before. That might be the initial value, or AUTO_CHANGED from the previous session. Either way the request may never fire, or its availability may not match the current resolution.

The fix is to set the state in start() as well. It becomes AUTO_CHANGE_AVAILABLE when isFrontAngleChangeAvailable() holds and IDLE otherwise, which is the same rule the listener uses. I could pull the branch out of onCameraSettingChanged into a helper, but a one-line ternary is enough. The comments in both callbacks need updating so they no longer say the state is recomputed only on a resolution change. I should still check that isFrontAngleChangeAvailable() reads settings that are valid at start time.

Tests should pin three cases. After stop() and start(), two or more faces produce a request again. A start() while the resolution does not allow the change leaves the state IDLE and sends no request. A second face detection after AUTO_CHANGED sends nothing until the next start or resolution change.